On a device with no app that handles market links, picking the "rate the app" item in the options menu, or hitting the rate prompt, makes the app crash. Startup of the market activity simply fails with no handler. Users on such devices should stay in the app and get a short message saying no store app is available, instead of losing their session.

Right now the options menu handler in MenuActivity builds an intent per item. For case 2 it sets the data to the market details URI, then calls aMenu.startActivity(i) with no guard. The existing comment already admits that without a handler this throws ActivityNotFoundException. marketAppRate has the same bare startActivity on a market URI. Nothing catches the exception, so the activity goes down. I'll wrap both calls in a try/catch for ActivityNotFoundException and show a long Toast with a new string resource, msgNoMarketApp. That string has to be defined in the resources too. I'll also update the comment on case 2.

I could check resolveActivity before starting. But catching the exception is simpler, and it also covers the shared startActivity in the menu handler without splitting it by item. The other menu cases go through that same guarded call. If one of them ever lacks a handler, the user would see the same no-market message, which is slightly off. That is probably acceptable, but the wording may deserve a look later.

For tests, Robolectric's checkActivities(true) on the application makes unresolved intents throw. I'll trigger menu item 2 and call marketAppRate, and assert that ShadowToast's latest text equals msgNoMarketApp. I'll reset ShadowToast before the second check so an earlier toast can't satisfy it.